The load list screens decide which SLA badge to show (late, due today, due tomorrow, or the due date) by switching on bare integers 0 to 3 returned by getSLAInfo. Those numbers mean nothing at the call site, so each screen carries a comment explaining them. Those comments could drift from the real codes. The switches should say plainly which state each branch handles, and badges should render exactly as they do now.

In the assigned loads list, the switch over getSLAInfo's result uses case 0, 1, 2 and 3. A comment above it spells out that 0 is late, 1 is due today, 2 is due tomorrow, and 3 shows the full due date. Any other code leaves slaInfo unchanged. The picked, delivered and remote-CR variants repeat the same pattern, each with its own comment restating the mapping, and the orderings differ between screens. That duplication is the real problem: the meaning lives in prose instead of the code. I'll switch on named constants LATE, TODAY, TOMORROW and LATER, and trim each comment to the part that still adds information, such as "any other code leaves slaInfo unchanged." I'm not converting to an enum. getSLAInfo returns an int, and the AssignedLoadsListRemoteCRActivity switch also matches a bare -1, so plain int constants keep every caller's return type and switch intact.

The constants need to be compile-time int values so they are legal case labels. They also have to equal exactly 0, 1, 2 and 3, the codes getSLAInfo already returns. Where they are declared, probably alongside getSLAInfo in a shared base, still needs a look so that all five activities resolve them. The -1 case and the stray Log.e in the LATER branch stay as they are. A test should pin down that each of the four codes still maps to the same text, background and colour, and that an unknown code leaves slaInfo as it was.